The payment list adapter is written against names such as RecyclerView.g_2, RecyclerView.d0 and androidx.databinding.f_2, with one-letter methods like p, n, c, k and e. These are not the public AndroidX RecyclerView, DiffUtil and data binding API. A reader cannot tell what the class does. It probably also does not compile or override anything against the published libraries. The adapter should use the standard API names throughout, so it builds, its overrides are really invoked, and it reads like ordinary Android code. Its current behaviour should stay exactly as it is.

The payment adapter keeps a nullable list of ServiceItem and a handler. It inflates R.layout.row_payment into an ItemTextBinding and binds each model in the view holder. The first setItems call stores the list and reports a range insert from position 0. Later calls build a diff callback that compares the old items field against newItems, assign the field, then push the result to the adapter. The row count is zero while items is null. All of that logic is fine. What is wrong is the naming: the superclass, the view holder base, the binding utility, the diff classes, every overridden method and several called methods go by short labels whose meaning is unclear.

The cause is purely the identifiers. With @Override sitting on methods named p, n and c, the compiler probably rejects them against the real RecyclerView.Adapter. Even if it did not, the framework would never call them. So I map each one to its API counterpart by its role. p becomes onCreateViewHolder and n becomes onBindViewHolder. c returns the size, so it becomes getItemCount. k(0, size) is notifyItemRangeInserted. In the callback, e and d return the old and new sizes, so they are getOldListSize and getNewListSize. b compares ids, which makes it areItemsTheSame. a compares contents, which makes it areContentsTheSame. On the binding side, f_2.e is DataBindingUtil.inflate, m is executePendingBindings and q is getRoot. The result's e(this) is dispatchUpdatesTo.

I could switch to ListAdapter or AsyncListDiffer, which would remove the hand-written diff. I am not doing that here. It would change threading and the public setItems contract, and the task asks for identical behaviour. I also keep the fully qualified androidx.recyclerview.widget.DiffUtil references rather than adding an import. That keeps the edit to a straight rename and avoids touching the import block beyond the data binding line.

Ordering is the subtle part, and the existing comment already calls it out. The anonymous callback reads the items field, not a captured copy. So the assignment must stay after calculateDiff and before dispatchUpdatesTo. Moving it earlier would diff the new list against itself. The null guard in getItemCount must also survive, because getItemCount can be called before any data arrives. The comments about id being non-null and about only id and status being compared describe existing behaviour. A rename does not touch them, and that matching rule deserves its own look later.

The same pattern shows up in SubscriptionAdapter, SubscriptionTypeAdapter and SubscriptionOperatorAdapter. Each has the same f_2 import, g_2 superclass and one-letter overrides. They need the identical mapping, and other adapters in the package probably do too, so I should search the project for these names. The generated binding classes and the setHandler and setModel setters already use readable names and stay as they are.

A test should pin down the behaviour through the real API. getItemCount returns 0 before setItems. The first setItems fires a single range insert covering the whole list. A second call with one changed status triggers a change for that row only. A second call with reordered ids produces moves rather than a full reset. This would catch a misplaced items assignment and any method that no longer overrides its framework counterpart.